Three problems come up on the stock-out pick detail screen. If saving a pick order is refused by the server and the user saves again, the batch-split rows are sent a second time, so the picked quantities come out too high. If the user enters more than the plan, the over-pick is refused, but the line still counts as picked. And when a product, or a product at a newly chosen location, has no batches, the previous product's default batch stays selected. Each save should send every row once, a refused over-pick should leave the line unpicked, and a product without batches should have no batch selected.

Before submitting, the save path builds `cloneDatas`, which holds the extra rows created by multi-batch splits. It then appends them to `mBean.getStockOutPickDetailStructList()` and loops over that list to build the `StockOutPickDetailUpdateStruct` request. The order's own detail list is therefore changed in place. The first save carries each split row once. If the server refuses that save and the user taps save again, `cloneDatas` is built and appended again, so the split rows are sent twice. The fix is to go the other way: insert the order's details at the front of `cloneDatas` and loop over `cloneDatas`. The request still holds details followed by batch rows in one flat list, and `mBean`'s list keeps only its details. I could instead remove the appended rows after the request, but then a refusal or exception path could easily miss the cleanup. Never changing the order's list avoids that.

In the confirm handler, the check that the picked quantity (`tvShiji`, with commas stripped) does not exceed `tvPlan` runs after `setModifyStatus(1)` has already been applied to the row at `mPosition`. The notice dialog appears and the handler returns, but the row is already marked as modified. The later "all products picked" check then treats it as done. I will move the over-pick check up, after the earlier early returns and before the picked-versus-plan mismatch branch, so that a refusal leaves the status untouched. The test should pick 300 against a smaller plan, confirm the "拣选数量异常" dialog, pick the second product, and then check that saving gives "产品未分拣完成" and starts no activity.

The third problem is `mDefaultBatchStruct`. In the product-selection path, the branch for a product with no batches resets `mBatchList` but leaves the default batch alone, and the comment there even says it keeps its previous value. A later comment admits it may still be null. In the warehouse-change path, the "无批次" branch clears `pickBatches` but also keeps the old default. In the block near the top that sets up the batch view model, `mDefaultBatchStruct.getBatchNumber()` is called with no null check. So when the loaded product has no batches and nothing earlier set a default, this probably throws. Otherwise it passes a stale batch number from another product into `setSelectedBatches`.

I will make every "no batches" branch set `mDefaultBatchStruct` to an empty `BatchNumberStruct`. I will also give that top block an else branch that resets `mBatchList` and clears `pickBatches`. An empty struct is better than null here because the view model and `setDefaultBatchStruct` receive it directly, and an object with no number or inventory clearly means "no batch" without null checks spread across the code. The existing `mDefaultBatchStruct != null` guard in the product-selection path becomes redundant but harmless, so I will leave it and update its comment.

Edge cases: an empty struct's batch number is probably null, so `selectBatchs` may hold a null entry. I still need to check how `BatchVM` and the submit code treat a null batch number. The submit loop must still copy every field it copied before, only from the combined list. I also need to check that nothing after the request relies on `mBean`'s list containing the split rows.

For tests, the resubmit case is the key one. Split a line across two batches, force a refusal by changing stock elsewhere, undo that and save again. Then check that the task's `quantityFact` and both batch quantities reflect exactly one submission. A third test should cover a product with no stock left at its location being picked as none with a reason, which exercises the empty default batch.